Several of the world-state methods that the sim logic calls have names that say the opposite of what they do. The call that marks a dream as done (its slot is freed and the gallery records it) reads as if it started a need. The call that lowers hygiene or raises hunger reads as if it overwrote the need value. The call made when a sim's trait counter ticks reads as a need change when it looks like relation scores. Anyone reading the sim's action handlers is misled about the game's rules. The names should match the behaviour, with no change to gameplay.

Today the sim's action handlers report game events to the house graph through a few calls. `beginNeed(n)` is called when the TV is watched, a room is styled, a sim sleeps in a styled room, action 93 happens with a partner, response 13 is given, and so on. The dreams test states what it does: it completes the dream, frees the active dream slot and marks it in the gallery. So the name is wrong. Nothing "begins" and no need is involved. The argument is a dream id such as 36, 39, 40, 19, 51 or 15.

`setNeedValue(3, -6553600)` in case 4 and `setNeedValue(0, 2621440)` in case 158 are used the same way. The tests push hygiene and energy down with `setNeedValue(3, -90 << 16)` and then expect low-need buffs, so the value is applied relative to the current level, not stored as is. `setNeedDelta(getSlot(), -1, -1)` sits next to `incrementTraitCounter` and takes a sim slot as its first argument. It probably adjusts that sim's relation scores rather than a need. I still need to check its body before I settle on a name.

My plan is to rename at the definition and at every call site: `beginNeed` becomes `fulfillDream`, `setNeedValue` becomes `addToNeed`, and `setNeedDelta` becomes `addRelationScores`. I keep the signatures and argument values exactly as they are. I considered adding well-named wrappers and keeping the old names. I rejected that because leaving two names for one behaviour would keep the misleading one in use. The calls are few and easy to update.

The rename reaches beyond this class. SimAgent's `setRelationState` calls `beginNeed` for dreams 11, 65, 12, 14, 13, 50, 66, 67 and 60, and its doc comment says those events "begin a dream". GameScreen's cooking and fishing code calls it for dreams 28–31, 22–25, 0 and 1, its drawMode 2 code calls it for dream 26, and DreamsTest calls both methods directly. All of those need updating, including the comments.

While I'm in SimAgent, some field names there are just as confusing. `talkSlots` and `talkPhases` are read as buff name and phase data, and `getBuffCount` in `showHealIcon` looks like it should be a need count. Those accessors probably get matching names. That may touch the buff and need table layout, so I have to check how each array is filled before I rename it. Any place where field order matters during loading must keep the same reading order.

Because the intent is purely a rename, the existing tests are the right check. DreamsTest already confirms that completing a dream frees slot 0 and marks the gallery, and that lowering hygiene, energy and bladder brings on buffs 9, 6 and 10. Those tests should pass unchanged apart from the method names they call. If anything fails, a call site picked up a different method by mistake. There is one edge case to watch: a leftover reference to an old name in reflection or string-based lookup would not be caught by the compiler, so I'll search for the old names as plain text too.